HomePageScrollView has several expressions with redundant parentheses and casts. Examples are `(parent).getChildCount()`, `(viewGroup).getChildCount()`, a doubly wrapped getChildCount call on contentWrapper, and `super.fling((int) 0)`. They make already tangled view-lookup code harder to read and trigger lint warnings about unnecessary parentheses and casts. Please clean these up so the expressions read plainly. Behaviour must stay exactly the same: the same children are picked as the ad view and the sections, and ScrollView's own fling still gets zero velocity.

The code works out which child views it needs in two places. One is inside onMeasure, guarded by `sections==null`. The other is a second copy of the same block later on, with the same guard. Each copy takes the last child of the first child as adView, and the last child of a nested ViewGroup as the container for sections 0 and 1. A separate fallback also takes the last child of contentWrapper as adView when adView is still null. Every one of the lookups in the two copies wraps a plain variable in needless parentheses, for example `(parent)` and `(viewGroup)`. The contentWrapper lookup adds an extra paren layer around the whole getChildCount call. Separately, the fling override passes `(int) 0` to super.fling, which is a pointless cast of an int literal.

This is a pure readability fix, so I am only stripping the redundant syntax and not changing any expression. Two points need care. First, `parent.getChildCount()-1` and `(parent).getChildCount()-1` parse the same way, because the parentheses only group a primary expression. Second, on contentWrapper the `((ViewGroup) contentWrapper)` cast must stay. contentWrapper is probably typed as a plain View, and the cast is needed to call getChildCount, so I remove only the outer grouping around the call and keep the cast. The cast in `(StarView) ((ViewGroup)adView)` also stays, because both casts are real.

I considered going further. The two near-identical section-lookup blocks invite being merged into one helper. That would change structure and ordering, though, and the comment around the second block says later code reads sections[1], so it depends on when that block runs. I am leaving that for a separate change so this one stays trivially reviewable. The `(int) 0` removal is equally safe, because the literal is already an int and the same super.fling overload is called.

There are no edge cases in behaviour, since the evaluation order and the resulting values are unchanged. Nothing else in the file needs to change for this. I can confirm the result by compiling and by checking that lint no longer flags these expressions. If a test exists, it should confirm that after a measure pass adView is still the last child of the content container and that starView is its first child.